The mod does not load cleanly as a dedicated server. A mod-bus event subscriber that registers entity model layers and renderers pulls in client-only classes that a server does not have. The mod needs to start and load on a dedicated server, not just in the client.

ModEventBusEvents is annotated with EventBusSubscriber for the mod bus with no dist restriction. That means it is picked up on both physical sides. It handles client events like EntityRenderersEvent and refers to client model classes such as YellowPaintBombModel. On a dedicated server those classes are absent, so scanning or registering this subscriber probably fails while the mod loads. The smallest correct fix is to restrict the subscriber to the client by adding value = Dist.CLIENT to the annotation, and to note in the class comment why. I prefer this to guarding each handler at runtime, because a runtime check would still leave the class referring to missing types. I should still check whether other subscribers or entry points touch client code without a dist guard.

A test should launch the Launcher in a separate JVM with --server, using the current classpath. It should then assert that the process exits with 0 and that the output contains "Loaded bingus_smp_content".